The video clip class no longer builds against the rest of the editor. The renderer, edit items, effects, transitions, texture helper, logger and editor volume have all been renamed or moved. The player calls also use short names that are unclear, which makes playback, seeking and speed code hard to read or review. Separately, when a clip switches to frame decoding, the new surface is built on a texture that was just freed, so decoded frames may never appear. The clip should compile, read plainly, and show decoded frames.

Today the clip holds a video player typed with unclear short names: `j2` for the player, `l1` for the media item, `i2` for seek parameters. It drives that player through calls like `Y`, `W`, `X`, `U`, `p1` and `h1`. From context these are seek, pause, play, current position, set volume and set playback parameters. The intent only shows through the comments around them, such as "Starts the player at the source range start". I want the standard ExoPlayer names instead. The player type becomes `SimpleExoPlayer`, built through its `Builder`. The source comes from `MediaItem.fromUri`, exact seeking uses `SeekParameters.EXACT`, and the speed goes through `getPlaybackParameters().withSpeed(speed)`. The behaviour should be the same call for call. I keep the scaling mode as the literal 2 rather than guess a constant. The class comment also stops naming `j2`.

The rest of the project has moved underneath this class. `FrameRenderer` now lives under drawers and `EditItem` under ops, while `EffectItem` stays in operation. `drawTexture` has become `draw`, and the blur object is now `blurFilter`, driven by `render()`. Effect items use `prepare()` instead of `apply()`, and transitions take `setClip` instead of `attachClip`. `TextureManager.loadBitmapTexture` is now `createTexture`, `Logger.log` is now `Logger.debug`, and the editor's `getVolume` is now `getVideoVolume`. The new editor holds a `videoVolume` field, so that accessor is probably what I should call. These are mechanical renames. I will still check that each new signature takes the same arguments, in the same order, as the old one. The draw calls in particular pass eleven arguments, with rotation-dependent swaps of left/bottom and of the frame and surface indices.

The one real bug is in the decoder setup. It calls `deleteTexture()` first so the decoder owns a fresh surface. Then, if `surfaceTexture` or `surface2` is null, it builds a new `SurfaceTexture(textureId)`. But `deleteTexture` has just freed that texture id, so the surface is bound to a dead GL name and decoded frames have nowhere valid to land. I will generate a new id with `TextureManager.generateTexture()` right before making the `SurfaceTexture`. I could avoid freeing the texture in `deleteTexture` instead. But that method also serves release, and it probably frees several textures via the `texturesDeleted` flag, so changing it risks leaks elsewhere. Reallocating only where the decoder needs the texture is narrower.

There are edge cases to check. If `surfaceTexture` and `surface2` both survive `deleteTexture`, the branch is skipped and no new id is made. I need to confirm whether `deleteTexture` nulls them. It probably does, since the comment says it releases the surfaces. I also need to confirm this runs on the GL thread, since generating a texture elsewhere would fail. The `getCurrentPosition` read can still hit a null player, as the existing comment notes, because `initPlayer` creates it on another thread. I leave that as it is. Release order stays the same: the player is released before the surfaces it draws into.

Other files move with this. The preview dialog gets the same player renames, and the editor manager supplies `getVideoVolume` and `isPlaying`. Anything else that calls `getPlayer()` on a clip now receives a `SimpleExoPlayer`. Those callers need a look so they stop using the short method names.

A test should pin down the decoder path. After switching to decoding, the clip should have a valid, non-deleted texture id, and frames should reach it. For the player path it should check three things. First, `seekTo` lands on `startTime2` after prepare. Second, syncing maps editor time to source time as `startTime2 + (current - startTime) * speed`, for example 3000 for start 1000, clip start 500, current 1500 and speed 2. Third, the volume follows the editor's video volume while playing and drops to zero on pause.